The pages recommendations feed environment hands out a fresh data source on every createDataSource call, but callers cannot treat it as a generic story surface that names its feed type and supplies a data source. It also wires its data source through provider accessors that are changing. It should fit that shared contract and keep compiling.

PagesRecommendationsFeedEnvironment extends AbstractStoryHost and builds a new PagesSurfaceRecommendationsFeed in createDataSource. It gets the feed intent builder provider through FeedIntentModule.getFeedIntentBuilderProvider and the main thread executor through MainThreadExecutor2.get. A small interface, DataSourceOwner, is being introduced that declares getFeedType and createDataSource, so surfaces can be handled uniformly. I'll have this environment implement it rather than casting to the concrete class at each call site. The class probably already has both methods with matching signatures, but I need to confirm that getFeedType returns ActionContextInfo and createDataSource returns a UnitLoader.

The accessors are moving too. The feed intent provider now comes from FeedIntentModule.get9905Provider, and the executor from MainThreadExecutor2.fromProvider, so I'll switch to those. AlbumSurfaceEnvironment is getting the same provider swap. Unlike the album loader, which passes 10542 twice, this constructor already passes 10542 then 10540, so the argument order stays. A test should check that the environment is accepted as a DataSourceOwner and that each createDataSource call returns a distinct, fully wired instance.